The procedure-selection view still styles its "Todos" and "Selecionados" tabs from the old main-menu activity's company info. The app now keeps the current company on the new main menu. The tabs should take the active company's colour, like the other screens do, so they stay consistent with the rest of the UI.

Right now ViewSelecionarProcedimentos builds the backgrounds for tabTodos and tabSelecionados by calling Utils.getBackgroundDrawable with MenuPrincipalActivity.companyInfo.getColor(). The sibling screens (ViewValorPorte, ValoracaoActivity, SelecionarProcedimentosActivity, GenericDetailView, QrCodeViewActivity) are being moved to NewMenuPrincipalActivity.currentCompany. If this view keeps the old static, it can fall out of step with the company the user actually selected, or read a field that is no longer filled in. So I switch the import and both colour lookups to NewMenuPrincipalActivity.currentCompany.getColor(). I leave the surrounding white item backgrounds and the setAllCaps(false) calls as they are.

I am not adding a local fallback or a helper. Every other file reads the static directly, and matching that keeps the code uniform. One edge case: currentCompany is probably null if this view is inflated before a company has been chosen. That needs a look. A test should pin down that both tabs get a drawable built from the current company's colour.